The match-result wrapper used for reference search has two names for a strict match and a vague name for its "does this count" query, and callers use them inconsistently. Implicit result variables should report matches and answer equality through the consolidated wrapper vocabulary, with unchanged search behaviour.

Right now computeEquals in RfResultImplicitVariable returns SearchMatchKindsWrapper.exactMatch() in two places: when the inherited RfField.checkEquals already agrees, and when the other function's owner is the same as ours. checkEquals then collapses the wrapper with isMatch(). Elsewhere RfField uses strictMatch() for what is probably the same strict result, and RfFunction returns empty() where it means no match. The wrapper is settling on strict(), noMatch() and isAcceptable(), so this class has to move to those names too or it will stop compiling once the old factories are removed. I am doing a plain rename and not building a STRICT_MATCH wrapper by hand here, because the shared factory keeps every caller returning the same kind.

The rest of computeEquals, including the rule that distinct owners match only when both are virtual, stays as it is. I still need to confirm that isAcceptable accepts exactly the kinds isMatch accepted. A test should pin checkEquals: true for the same owner and for the super-equal case, and false for distinct non-virtual owners.